The app opens every camera and reads its supported preview sizes in MainActivity.onCreate, before anyone asks to send video. That slows startup and grabs the camera hardware early. The resolutions should be read only when a camera stream is actually started.

Today MainActivity.onCreate loops over Camera.getNumberOfCameras(), opens each camera, and reads getSupportedPreviewSizes(). It then releases the camera and stores the sizes in gStreamerManagement.availableResolutions or availableResolutionsRear, depending on whether the camera faces front. So the activity fills fields that belong to GStreamerManagement, and every launch pays for opening the cameras even when no video is sent. I'll move the loop into a private method in GStreamerManagement and call it in sendVideo_Start_Request. The call goes after threadEnded[0] is reset and before the pipeline is requested from the hub, because findBestCaptureResolution and findBestCaptureResolutionRear choose from these lists. This puts the code that fills the fields next to the code that reads them. MainActivity then no longer needs its Camera and List imports.

PhonePresentingTest currently asserts that both lists are non-empty right after joining the multicam room. Once this moves, the lists are not filled at that point. So the assertion moves to after "Add camera", once videoPipelineState reaches PLAYING. The test then checks that the resolutions are read as part of starting the camera. One edge case: if the device has no front or no rear camera, one list stays unset, just as it does now.